The mailbox locator's command handler (mlcontrol) keeps its own copy of the dispatcher's dispatch and help for executor, cluster, port, server, manager, advisor, set, file, status and host. The other modes' handlers do the same. Every fix to a shared command has to be made several times, and the copies already differ: "quit" gets an invalid-command error here. I want the locator to answer every command it shares with the dispatcher exactly as the dispatcher does, including help. Only log, help, quit and the invalid or ambiguous cases stay specific to this mode.

Today SRV_MBLCommandHandler declares a constant for each of its root words, from MBL_EXECUTOR at 0 to MBL_QUIT at 12. Its handleUnsynch builds an RMI_ResponseVector and switches on the parsed index, calling SRV_Executor, SRV_Cluster, SRV_Port, SRV_Server (with the raw request), SRV_Set, SRV_File, SRV_Status, SRV_Manager, SRV_Advisor and SRV_Log. MBL_HOST prints two info lines. Case -2 reports AMBIGUOUS_ND_COMMAND. The default branch treats KILLSERVER as NDSERVER_STOPPING and anything else as INVALID_ND_COMMAND. There is no case for MBL_QUIT, so "quit" falls into that default and comes back as invalid. getHelpFor repeats the same list with SRV_Help calls. The class also has its own handleFileCmd that just forwards to handleUnsynch.

The cause is that each mode duplicates the dispatcher's dispatch table. The WTE and SSR handlers carry the same kind of copy. I am changing all of them together. The base class SRV_CommandHandler gains handleShared and getSharedHelpFor. These turn this handler's index back into the full root word with GetFullArgument, reparse that word against SRV_KNDCommandHandler.KNDCOMMANDS, and call the dispatcher's handleUnsynch or help. I go by the full word and not by the index because the two tables number their words differently. A prefix the user typed has already been resolved against this mode's own list, so ambiguity is judged by this mode's words, which is what the user expects.

In the locator I keep MBL_LOG, MBL_HELP and MBL_QUIT and drop the other constants. Log still goes straight to SRV_Log.handle, and help goes to getHelpFor. Quit, -1 and -2 go to handleNoCommand with "HELP_HEADER_MBL", so this mode's help header stays. Everything else falls to handleShared. The switch can now return directly, so the local response vector goes away. In getHelpFor, log and help keep their local text, and -1 and -2 keep the ambiguous-or-invalid error followed by HELP_HEADER_MBL. The default delegates to getSharedHelpFor, and that default also covers quit. I drop handleFileCmd here because the base no longer declares it abstract. I still need to confirm that the base supplies the forwarding that the file path relies on.

There are edge cases. Because handleShared turns the index back into a word, MBLCOMMANDS must keep its order and its length, or LOG at 9, HELP at 10 and QUIT at 12 would point at the wrong words. Any word in MBLCOMMANDS that KNDCOMMANDS lacks would parse to -1 on the dispatcher side and come back as invalid, so I need to check every shared word. Host used to answer locally and now gets whatever the dispatcher answers. KILLSERVER used to be special-cased in this default branch. I need to confirm that the base's top-level handling, or handleNoCommand, still produces the stopping message. The help calls here always passed false as their second argument. I should check which value the dispatcher's help passes, since that may change the text.

The other handlers follow the same pattern. SSR keeps name server, site name, server, rule and log locally. WTE keeps at least help and quit and delegates the rest. Their class comments now say which words the dispatcher's handler runs, and this class comment does the same for the locator.

A test should drive each shared word through the locator's handler and through SRV_KNDCommandHandler and compare the two responses. It should do the same for help on each word. It should check that log and "help log" still answer locally. A unique prefix such as "exec" should reach the executor, and a prefix shared by two locator words should give AMBIGUOUS_ND_COMMAND with HELP_HEADER_MBL. An unknown word should give INVALID_ND_COMMAND. "quit" should no longer be reported as invalid, and KILLSERVER should still give its stopping answer.